In AgentOrderTest, the test where the agent and then the team leader open 严婷's loan order carries two near-identical blocks. Each waits for the row on a list screen, taps it, waits for the detail screen and checks the same product description, rate and manager satisfaction text. The duplication makes the test harder to read, and a change to the expectations has to be made in two places and can drift. I want the shared path written once, with both screens still checked exactly as they are now.

Today the test signs in as 13700000492 and launches AgentOrderListAct. It waits up to 10000 ms for "严婷", taps that row and launches AgentOrderDetailAct from the intent caught by waitForStart. It then waits for "邵经理" and asserts "线上审批当天放款", "0.4%" and "满意度：96.5%". It then signs in as 13700000491 and repeats the same steps against TeamOrderAct465 and TeamOrderDetailAct. The only things that differ between the two blocks are the list activity and the detail activity class.

I'll pull the shared steps into a private static helper. It takes the already-launched list activity and the detail class. Each sign-in then becomes one call, and the sign-in order stays as it is, because the helper runs only after each signIn. Passing the launched activity rather than the list class keeps launching visible at the call site. It also means the helper doesn't need a second generic class parameter.

The helper only needs getWindow() and whatever shows, waitShows and AppHarness.launch accept, so plain android.app.Activity works for both parameters. That holds only if those helpers are typed on Activity and not on the concrete screens, which I still need to confirm. Class<? extends Activity> should also fit AppHarness.launch's signature, but that is worth checking too.

Behaviour has to stay the same: the same waits, the same 10000 ms timeouts and the same combined assertion for both roles. A short doc comment on the helper should say which fixture it relies on: product 102's description and rate and 邵经理's grade.